The rate-loading code chains its RxJava calls through short, unclear method names (F, u, B, b) rather than the library's real API. That makes the code hard to read, and it will not line up with the rest of the codebase, which is moving to the standard rx names. The fetch-rates subscription should read, and behave, like ordinary RxJava.

In RateLoader, when FiatRateManager has no rates yet, the code calls fetchRates() and chains F(second), u(first) and B(new Subscriber...). The subscriber's completion callback is declared as b(). Its onError is already written with the standard name, so the class is in a half-converted state. The equivalent code in WalletSync and SplashInteractor makes the mapping clear: F is subscribeOn, u is observeOn, B is subscribe, and b is onCompleted. I will rename them to match, which keeps second as the subscribe scheduler and first as the observe scheduler. Swapping those two would move the callbacks off the observing thread.

The risk sits in the completion override. If it stays as b() while the other calls become subscribeOn, observeOn and subscribe, it probably will not compile as an override of Subscriber's onCompleted. FiatRateManager, WalletSync and SplashInteractor move together with this class, and other callers of these helpers still need a look. A test should subscribe with stub schedulers and check that onNext and onError still arrive on the observe scheduler.